Pulling to refresh on the teams screen can leave the stored data half-replaced. If the team list response has a bad entry partway through, the teams and groups already cleared are gone and only the rows written before the bad entry remain. The refresh spinner also keeps spinning after such a failure. A failed refresh should leave the stored teams and groups exactly as they were and stop the spinner. The team list should also be requested over https instead of http.

Right now the callback first looks up the "teams" array, so a response without it leaves the tables alone. After that it clears the stored teams and groups and inserts each entry one at a time through databaseHelper. If a JSONException is thrown midway, for example from a missing field, the catch only prints the stack trace. The tables stay partly rebuilt, and swipeRefreshLayout.setRefreshing(false) is never called on that path, so the spinner never stops.

One option is to parse the whole response into memory first and touch the database only afterwards. That would mean restructuring the loop. It is simpler to wrap the clear-and-insert work in one SQLite transaction. I take the writable database from databaseHelper, begin the transaction before the try, and mark it successful after the last insertGroup. endTransaction goes in a finally block, so a JSONException or any other exception thrown before setTransactionSuccessful rolls everything back. This relies on the helper's insert and clear methods using the same cached writable connection and not closing it mid-transaction, which I still need to check. Rebuilding the adapter from teamList() after setTransactionSuccessful reads on that same connection, so it should see the new rows. The catch block also needs to stop the spinner.

StatsFragment fetches the same team list, and the match screens have the same partial-write problem, so they get the same treatment and the https switch as well. A test should feed a response whose "teams" array has a malformed entry after some valid ones. It should check that the previously stored teams and groups are unchanged and that refreshing is false. A valid response should still fully replace both tables.